The screen base class has hook methods whose names carry stray digits: initCon32tentView, initV27iew, isUserADCo27ntrol, isUserE32vent, setRig27htImage, onRightIm27ageClick. They are hard to read, easy to mistype, and awkward to find. I want them renamed to their plain spellings throughout, including the speed screen, with no change in behavior.

The speed screen extends BaseActivity27 and overrides three of its hooks. initCon32tentView returns the activity_speed layout. isUserADCo27ntrol returns true, so the base class creates an AdControl. initV27iew calls super, then sets the "GPS测速" title and zeroes both speed texts. The odd digits in these names serve no purpose I can see. Because each subclass method overrides by name, renaming only the base class would break every override. The @Override annotation would then fail compilation, which is useful because the compiler lists every site I miss.

So the base class and every subclass have to change together. That means the abstract initContentView, initView, isUserADControl and isUserEvent, setRightImage and onRightImageClick, plus the super calls, the method reference in onCreate, and the comments that mention the old names. I should grep for any leftover calls, such as other uses of setRig27htImage. There is no logic to test. A clean compile, plus a check that the speed screen still shows its title and zeroed speeds, covers it.